The unique-name generator commands and the stability-monitoring scoring paths are driven by bare integers: 2 means "restore", 3 means "reassign" for name generation, and 2 also means "on-demand" as the scoring running mode. Callers and the command that interprets the values rely on these literals matching by hand, and comments are the only explanation. These magic numbers should be replaced with shared, named values so intent is readable and the callers cannot silently drift apart. Behaviour must stay exactly the same.

In this service, the reassign path tells `uniqueNameGeneratorCmd` to use mode 3 via `setUniqueNameRequiredFor(3)`, and a comment is the only thing saying what 3 means. The on-demand scoring path calls `scoreInfo.setRunningMode(2)` with a similar comment. The same literals turn up elsewhere. The restore commands pass 2. Both unique-name generator commands compare `getUniqueNameRequiredFor()` against 2 and 3 to choose the restored-suffix or reassign branch. `ScoreStabilityMonitoringProjectOnDemandCommand` sends `String.valueOf(2)` as the running mode to its job parameters. Nothing ties these sites together, so changing one without the others would quietly send a request to the wrong branch.

I'll put the values in `PAMConst` as three named constants: restore, reassign and on-demand scoring. Every setter, comparison and job parameter will use them. I'm not using an enum because the setters and getters take ints, and the scoring mode goes out as a string parameter to the driver programs. Constants keep the signatures and the wire values unchanged. The values have to stay 2, 3 and 2. The restore constant and the on-demand constant happen to share the value 2 but mean different things, so they must stay separate names. Other literal uses in the files not touched here still need a look. A test should check that restore and reassign still pick the same suffix and owner lookup, and that the scoring job still gets running mode "2".